The agreement page in the assign flow loads its apply agreement from a hardcoded host. When the app points at a different server, such as a test or staging environment, this page still shows content from the fixed address. It should follow the app's configured backend.

Today createAgreementPage in AssignActivity inflates the agreement layout and calls loadUrl on the WebView with a literal absolute URL for /app/open/apply_agreement.htm. Every other network call probably goes through the API client's configured base URL. This one page ignores that setting, so switching environments leaves it on the wrong host. I want to build the URL from the same source the networking layer uses. I'll expose a readBaseUrl accessor on ApiClient and append the path to its result, rather than keeping a second copy of the host in a string resource or a constant here that could drift.

The main edge case is the slash. If the stored base URL already ends with "/", concatenating "/app/..." gives a double slash. I need to check what readBaseUrl returns, or normalise it there. ApiClient has to gain that static method, and it should probably read whatever the client itself is built from. I should also search for other hardcoded copies of the host. A test should pin down that the agreement URL starts with the configured base and has exactly one slash before "app".